The login module's Kotlin files reach generated resources through aliased imports such as LayoutRes2, StringIds and ColorRes2, with different names across files for the same R classes. This makes resource lookups harder to read and search. Resources should be referenced uniformly as R.layout, R.string and R.color.

PActivitySetting imports com.brivonia.login_ali.R.layout under the alias LayoutRes2 and returns LayoutRes2.activity_psetting from getLayout(). Other classes in the module alias the same nested classes under other names: StringIds and StringRes2 for strings, ColorRes2 for colors. The names are unclear and inconsistent, and searching for "R.layout.activity_psetting" misses these usages. I will import the module's R class once and write R.layout.activity_psetting, which is the normal Android form. I considered renaming the aliases consistently instead, but any alias still hides where the resource comes from. The plain R import is also what the other touched files move to.

The edit must not change behaviour. The integer ID is the same, and the ViewIds and binding imports stay as they are. The same change is needed in the message, email, notify-setting and quick-login classes, and probably in other files of the module. There I need to check that every alias use is gone, and that no other R is already imported that could clash. A test needs no new logic; a compile plus opening each screen confirms the layouts and strings still resolve.